getDbm in SignalStrengthAdapter ignores a valid dBm reading from the hidden getDbm method. Unless that method reports the invalid LTE sentinel, the adapter falls through to the fallback checks. A real value from the platform should be returned directly so callers get the most accurate signal strength.

Right now, when the hidden getDbm exists, I read it through getIntValue with -1 as the default. If the value equals INVALID_LTE_DBM, I return -1, which the log treats as UNKNOWN_SIGNAL_DBM. Any other value is thrown away and control drops into the checks below. So a perfectly good reading from the hidden method never reaches callers. That is the bug, and the comment at the top of getDbm describes the same flawed flow.

The smallest fix is to return the hidden value whenever it is not -1. That value is both getIntValue's default and the method's own "unknown" result, so -1 still has to fall through to the existing fallbacks. I'm keeping the INVALID_LTE_DBM check first, and I'll rewrite the comment to match. Tests should cover three cases: a normal negative dBm is returned as is, INVALID_LTE_DBM gives -1, and a -1 from the hidden method still reaches the fallback logic. The case where the method is missing should behave as before.